The pulse-adjust screen no longer builds. Its call to watchOpticalCharacteristic still passes callbacks under the old parameter names, which the BLE helper has since renamed. The screen needs to compile again and keep reading optical values continuously, restarting after each period and stopping on error.

In readOpticalCharacteristic, the fragment calls watchOpticalCharacteristic with three named lambdas. onCharacteristicRead takes the optical values and updates the UI on the main thread. onPeriodFinish calls readOpticalCharacteristic(macAddress) again so the reading never stops while the screen is shown. onError clears isReading and then reacts through the view. The BLE callbacks are being renamed to a shared success/retry/failure pattern. testMonitorConnection now takes onSuccess and onRetry, so watchOpticalCharacteristic probably takes onSuccess, onRetry and onFailure, and the old names stop compiling.

I'll only change the argument labels and leave every lambda body alone. The 16-value read, the restart on the same address and resetting isReading before touching the view all stay as they are. Switching to positional arguments would also compile, but it risks quietly swapping callbacks that have the same type. A test should check that a period ending triggers a new read and that a failure leaves isReading false.